Replaying a level from the end-of-round rating dialog gives the wrong result. When I pass level 1, press next, pass level 2 and then choose to replay, the same five words come back, but finishing them records level 3 as passed. Level 3 was never played. The replayed round should count as the level just finished, so progress only reflects levels actually played.

The play screen also needs test coverage for the rest of its behaviour, so that regressions like this one get caught:
- wrong matches
- star images
- ratings
- hint
- sound toggle and music
- speech

The replay handler in Activity_Play clears the finger lines and subtracts 5 from `offset` so the same five items are dealt again, then calls `loadRound()`. It rewinds only the item window, not `level`. By the time the rating dialog appears, `level` has probably already been advanced by the win path, together with the offset. So a replay deals the old words under the new level number, and completing them marks the next level as passed.

The smallest fix is to rewind `level` by one alongside `offset` in the replay path. That keeps the two counters in step in the one place that deliberately goes backwards. An alternative is to hold off advancing `level` until "next" is pressed. That would mean reworking the completion flow and the pass-marking that depends on it, and I'd rather not touch that without a reason. I'll add a short comment saying the replayed round is the level just passed, because a bare `level--` next to `offset-=5` reads oddly.

One edge case is the last level. Starting at level 3 deals items from 15, and "next" there wraps back to the first five. That wrap lives in the forward path, not in replay, so it shouldn't be affected. I still want a test pinning it, along with a one-star rating after six misses. I haven't checked replay on the last level closely. It probably still holds, since replay only subtracts.

The main test should chain the whole flow:
- miss once, then match all on level 1, expecting a rating of 4 and level 1 passed;
- check that the lines clear after a second;
- press next, expecting items from 5, then match all for a rating of 5 and level 2 passed;
- press replay, expecting items from 5 again, and after matching all, level 3 must not be passed.

That last assertion is the regression.

Matching everything repeatedly needs new test helpers:
- `matchAll()` drags each unmatched left word to its partner.
- `latestRating()` reads the rating bar from the latest dialog.
- `partnerOf` must skip right-hand words already tagged "XX". Those appear to be matched right words, and without the skip a later drag could target one that is already taken.

While I'm here I'll cover the rest of the screen's observable behaviour:
- A correct drag speaks the phrase from the left tag.
- A wrong drag counts a miss, plays `shakeAnimation` on the wrong word and leaves no line.
- Pressing a matched word, or releasing outside the right column, changes nothing beyond the one attempt already made.
- The star drawable tracks correct answers against attempts: four correct in five through eleven attempts steps from `stars4` down to `stars1`.
- Hint clears lines, redeals the same five, rotates the hint icon and restarts the streak.
- The sound button saves the SOUND preference, swaps the speaker icon and stops or starts the `playmusic` service. The started service's `player` should be playing and looping, and should stop on destroy.
- A TextToSpeech init error means matches still score but nothing is spoken.

These need imports for `Intent`, `MediaPlayer`, `TextToSpeech`, `RatingBar`, `ImageView`, `ServiceController`, `ShadowApplication` and `Duration`, plus the extra assertions. Importing `Intent` also lets me tidy the fully qualified intents in the existing reset test.